The data binding classes still read and write through unclear single-letter members such as `.b` and `IncludedLayouts.a(...)` instead of the named data binding API. The binding code should use readable, documented calls so that maintainers can follow it and changes to the binding library do not break it quietly.

In this binding class, `executeBindings` reads the loading visibility value straight from the field `modelLoadingVisibility.b`. The static setup registers the included loading layout through `includedLayouts.a(1, ...)`. Neither name tells a reader what it does. Reading the field directly also skips the accessor the observable type is meant to be used through. I plan to switch the read to `modelLoadingVisibility.get()` and the include registration to `setIncludes` with the same arguments. The null check around the read stays, and the index 1, the layout name, the slot 2 and `R.layout.layout_loading_item_full_screen_center` all stay as they are. Only the call names change.

The same `IncludedLayouts.a` pattern shows up in the settings and profile form bindings, so those get the same rename. I still need to check the other binding classes that use that pattern. A test should inflate this fragment's binding and confirm that the included loading view lands in the slot the constructor casts to `LoadingBindingBase`. It should also confirm that the loading view's visibility follows the model's observable value.